The "congratulations, promotion reached" popup takes a list of policy names and a parallel list of booleans. Every caller names that boolean list differently: proname/promotn in the shopping cart fragment, isFreeDeliverys in favorites, readButtonVis in the product screen, list1 in order models, and isTrue in the dialog and its adapter. Some of these names, and the comments next to them, describe the flag wrongly, for example as free delivery or as a read button. The names should agree and say what the flag means: this policy was just reached, meaning its flag was "I". Behaviour should stay exactly the same.

In the shopping cart fragment, two response handlers build the popup input in the same way. Each loops over getProList().getList(). It adds getPolicyName() to proname, and it adds true to promotn when getFlag() equals "I" and false otherwise. It then calls DialogUtil.congratulationsDailog(_mActivity, proname, promotn, getView()). The names are abbreviated and say nothing about the meaning. Two of the other callers are worse, because their comments claim "I" means free delivery or a visible read button. Inside DialogUtil, the parameter is isTrue and the derived boolean is isTrue1. When any entry is true, the popup takes the animation branch, and the adapter uses each entry to set the checked state of its CheckedTextView. So the one consistent meaning is "reached".

I am doing a pure rename to reached across all the call sites, the dialog parameter and the adapter field. In the dialog I also rename isTrue1 to anyReached. The names should follow the dialog's point of view, since that is where the flag's meaning is fixed. Each caller should not keep its own story. In the cart fragment I also rename proname to policyNames, which matches the favorites fragment. I could change the dialog to take the policy objects directly and read the flag itself. That would remove five copies of the loop, but it changes the API and the risk is larger than this cleanup is worth. I also leave the congratulationsDailog spelling alone, because renaming the method touches more than the names of arguments.

Edge cases stay as they are. The lists stay parallel by index, and an empty reached list still takes the plain branch. A flag other than "I" still maps to false. The null-context or null-view early return in the dialog is untouched. getFlag().equals("I") would still throw on a null flag, and I am not changing that here. The comments in the favorites and product fragments need rewording so they match the new meaning. The cart fragment's existing comment is already accurate.

No behaviour changes, so the main check is that the code compiles and every reference is updated. A useful test for the adapter would check that reached.get(position) drives setChecked. A test for the dialog would check that at least one true entry selects the animation branch.